The file manager screens no longer compile because the view model no longer exposes its coroutine scope as the `coroutineScope` property. The CN activity and the related fragments need to start their storage-unlock, upload-count and upload-table coroutines through the view model's current API so the module builds again.

In FileManagerCNActivity, three places launch work through `mViewModel.coroutineScope`. One is the storage unlock via `StorageSpaceManager.instance.unlockStorage()`. Another is the upload-count refresh on `Dispatchers.IO`. The third saves a picked file to the upload table. The view model probably now provides the scope only through a `getCoroutineScope()` method, likely because the base class moved to a Java-style getter. Kotlin does map a Java-style getter back to property syntax, so such a getter alone would not stop these calls from resolving.

The smallest fix is to call `getCoroutineScope()` at each site. The dispatcher and the body of each launch stay the same. I could add a Kotlin extension property to keep the old syntax, but that hides the real API and adds an alias that other files would drift from. The I18N fragments and activity need the same edit, along with their other API moves such as `getInstance()` and `getDataBaseDao()`. A test should confirm that each coroutine still runs on the scope the view model returns, with an unchanged dispatcher.